Calls made on the rich text editor right after it is created, such as setting the initial HTML, applying formatting or inserting content, are silently lost because the page inside the web view has not finished loading yet. Callers should be able to configure and fill the editor immediately after constructing it and see those calls take effect once the page is up. Separately, an image inserted with alt text that contains a double quote produces broken markup. The alt text should come through intact.

Right now every editor operation goes through js(), which calls evaluateJavascript straight away. The page is loaded asynchronously with loadDataWithBaseURL at the end of the constructor, so anything a caller does right after construction runs against an empty or half-loaded document. There the element with id editor and the exec helper do not exist yet, and the script simply fails without any signal. The page does not currently tell Java when it is ready.

I'll have the page's script call back into the existing RE interface as its last statement, through a new onReady method. Until that arrives, js() keeps scripts in a list in call order instead of running them. onReady arrives on a JavaBridge thread, so it posts to the view's thread before setting the ready flag, flushing the queue and clearing it. Both the flag and the list are then only touched on the UI thread, assuming callers use the editor from the UI thread, which is probably how it is used. I prefer this to a WebViewClient's onPageFinished because the signal comes from the point right after exec and the listener are defined, and it reuses the bridge the class already has. One thing to keep in mind is that the ready flag is never reset, so a later reload would not queue scripts again. The class only loads once in its constructor, though.

The second fix is in insertImage. The url is already escaped for double quotes but alt is not, so a quote in the alt text ends the attribute early. I'll apply the same replacement to alt. insertLink probably deserves the same look. Tests should check that calls made before load, like setting HTML and then bold, run once and in order after ready. They should also check that alt text with a double quote ends up as a whole attribute.